The create-playlist dialog in the library panel looks its Cancel and Create button labels up through a method on LocalizedResources that no longer matches the localization API used elsewhere. The screen should compile and show the translated labels again. The "Creating…" text and the button behaviour should stay as they are.

Right now the dialog gets `cancelLabel` and the non-busy `creatingLabel` by calling `strings.get(...)` on the `LocalizedResources` instance. Neighbouring code, such as the playlist name placeholder in the dialog content, already calls `strings.getLocalized(...)`. So the library panel is probably the one caller still using the old lookup name, which breaks the build or returns the wrong value. The fix is to switch both lookups to `getLocalized` and keep everything else the same. That means the literal "Creating\u2026" still shows while `DatabaseState.creating` is true, and the Cancel button is still disabled during creation.

I am not adding a fallback or wrapper that keeps `get` around. One lookup name across callers is simpler. I should still search the project for other `strings.get(` calls on `LocalizedResources` that need the same rename. A test should check that the dialog shows the localized "Cancel" and "Create" when idle, and shows "Creating…" with Cancel disabled while `creating` is set.